Tax sync sends tax data to the wrong places. United taxes and the full tax list are handed to the payment types model instead of being stored with the other tax data, and the cached tax preload is read through the loader rather than from the backend. The sync model's constructor also asks for preference and analytics types the app graph no longer provides. Tax sync should fetch its data from the backend, store united taxes and the full list in the tax database, and build against what the graph supplies, so the taxes screen shows current data.

Right now `TaxSyncModel` gets the preload through `scope.loadTaxes(...)` and chooses the "tax_force" or "tax" key from `forced`. United taxes come from `taxRepository.unitedTaxes()` and go into `paymentTypes.setDocuments(it)`. `fetchAllTaxes` sends the "all" list to `paymentTypes.setPayments(it)`. That means the payment types model ends up holding tax documents and payments. The OSAGO DAO path already reads local items from the database, so the stored tax data and what the sync writes have drifted apart. The constructor also asks for `PreferenceStore2` and `AnalyticsSink`, and the graph now hands out `Preferences` and `AppEventBus`.

To fix it I make the backend API the one source. The preload comes from `taxRepository.getPreload(key)`. I keep the key choice and the rule that `onLoaded` runs only on success. United taxes come from `getUnitedTaxes()`, and each one is turned into a stored entity with its id, description, document type and number, amount, upcoming amount, history, and details mapped to `TaxDetail`. Then `syncItemsInternal` on the OSAGO DAO replaces the stored items. I write to the database directly because a replace-style sync in the DAO fits the comment that united taxes replace the stored ones. Pushing them through the payment model would keep the mix-up in place.

The full list needs more care. The write can be long, and `fetchAllTaxes` can be called again while an earlier write is still running. I don't want two writes to interleave. I reuse the `lazyHelper` slot for a single-lane context: `authGateway.io().limitedParallelism(1)`, created lazily. The list write runs as its own unit that gets the taxes and the model. That unit needs the database and this context, so `database` and `lazyHelper` become internal instead of private. I chose a one-at-a-time dispatcher over a mutex or a flag because the refresh path already uses a `syncing` check that drops requests. I want list writes to be queued, not dropped. What `authGateway` exactly provides is still worth checking.

Other small alignments: `refreshCache` launches on `dispatchers.scope` instead of `refreshScope`, and `waitForTaxUpdate` calls `taxUpdater.run()`. These are probably follow-ups to signature changes in those types. The behaviour stays the same: a refresh asked for while `syncing` is true is still dropped and not queued. `SyncTimings` also takes `AppEventBus` for analytics, since the model passes its own analytics down.

Outside this model, the graph that builds `TaxSyncModel` has to pass `Preferences` and `AppEventBus` in the right positions. Whatever stored united taxes before through `paymentTypes` needs a look so nothing still expects documents there. `paymentTypes` stays a constructor parameter, and I should check whether anything here still uses it.

A test should check that a forced refresh asks for "tax_force" and an unforced one asks for "tax", and that `onLoaded` does not run when the load fails. It should check that each united tax field, including every detail's title and value, ends up in the stored entity passed to `syncItemsInternal`. It should check that `fetchAllTaxes` stores the "all" list and returns success. Finally, two overlapping `fetchAllTaxes` calls should finish with the later list stored and no mixed state.